On this screen, the speech recogniser does not reliably listen in the phone's language. The recogniser is given a Locale object where it expects a language string, so it probably falls back to its own default. The number words that alfredSays matches must be in the device language, so this matters. The random pick between two, three or four options is also not fair: the drawn values include 0 and do not divide evenly between the option fields, so some options come up more often than others.

In toggleKeyboard the recognition intent puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That extra is meant to be a language string, so a Locale object is probably ignored, and the recogniser listens in whatever it defaults to. I want to pass a string tag instead. Locale.toLanguageTag() gives the proper form but only exists from Lollipop, so I check Build.VERSION.SDK_INT against LOLLIPOP and use Locale.toString() on older devices. MainActivity and TimerActivity build the same intent with the same mistake, so they get the identical expression to keep behaviour the same everywhere.

The option buttons each draw a fresh Random. The two-option handler uses nextInt(11), which gives 0..10: eleven values, which no two-way split can divide evenly. The three-option handler uses nextInt(13), 0..12, which is thirteen values over three ranges. The four-option handler uses nextInt(17), 0..16, seventeen values over four. In every case the extra 0 skews one field. Shifting to nextInt(n) + 1 gives 1..10, 1..12 and 1..16. That is ten, twelve and sixteen values, each a multiple of the option count, so the ranges can be equal: four apiece for three and four options. I still need to check that the existing range comparisons in each handler actually cut at those multiples. If any boundary assumes 0 is reachable, it has to move. I also update the comments so they describe 1..12 and 1..16 as ranges of four.

A test should fix the recogniser extra as a String equal to the default locale's tag on Lollipop and later. It should also check that each handler's draw stays within 1..n, and that every option field is reachable over an even share of values.